The loyalty repository interface imports `io.reactivex.Completable` under the alias `ju`. Its logout, anonymous-member clearing, message read/reply and activity-tracking methods are all declared as returning `ju`. Anyone reading or implementing the interface has to look up what `ju` means. Related interfaces and classes use similar cryptic aliases. The wanted outcome is that these signatures name the real RxJava type directly, so the contract reads plainly and matches the rest of the codebase.

Right now this interface aliases `io.reactivex.Completable` as `ju`. That alias is the declared return type of five methods: `logoutLoyaltyMember`, `clearAnonymousMember`, `markMessageAsRead`, `replyToLoyaltyMessage` and `trackMemberActivities`. The alias changes nothing at the type level. `ju` is exactly `Completable`, so implementers and callers already get a plain `Completable`. The cost is readability, and it invites inconsistency, since other members here already use unaliased `Single` and `Observable`. The fix is to drop the `as ju` clause and write `Completable` in every signature that used the alias. I prefer that to keeping the alias and documenting it, or to a typealias, because the name is unclear and hides nothing.

The same cleanup runs through sibling files. In `FilteredFilmsService` and `FilterService`, `Observable` is aliased as `LoyaltyDataObservable`. In `FilmSessionsViewModel`, operators and schedulers have one- and two-letter aliases. `StartupLoginServiceImpl` and `FilteredFilmsServiceImpl` alias the subjects. Those files should change in the same pass.

Within this file I should check that nothing else still refers to `ju` once the alias is gone, or compilation fails. I should also check that no other `Completable` import would clash. The implementations of `LoyaltyRepository` probably already use plain `Completable` and need no change, but that deserves a quick look. No behaviour changes. A successful build of the module and its existing tests is enough to confirm the signatures still line up.